The class that draws the ad form's two text fields declares its interface, locals and casts with short, unclear type names. A reader cannot tell which is a modifier, a layout measure policy, a node factory or a change callback. Several sibling profile and dialog classes have the same problem. I want these declarations to use the standard Kotlin function types and Compose UI types they actually stand for, so the file reads the same way as the rest of the codebase and can be checked by eye. What the form renders and how it behaves must not change.

Today AdFormSection implements `we.e_2` and, in mode 0, builds a column with 10-unit spacing holding two text fields bound to primaryState and secondaryState. The locals are typed `w.w_2` for the column policy, `p1.n_2` for the base modifier, `p1.q_2` for the materialized modifier and each field's full-width modifier, and `p2.f_2` for the node factory. Each remembered setter is cast to `we.c_2` before it goes to `w0.x4_2.b`. These names say nothing about their roles. The comments around them do the explaining, and that is brittle.

The need is for readability only. From how the values are used, `we.e_2` is the two-argument function interface that receives the composer and changed flags, `we.c_2` is a one-argument callback, and `p2.f_2` is a no-argument factory. `w.w_2` is what the column helper returns, a measure policy. `p1.n_2.a` is the modifier companion, and the `p1.q_2` values are modifiers. I plan to write them as `kotlin.jvm.functions.Function2`, `Function1`, `Function0`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. I will use fully qualified names so I don't add imports to a file whose import block I am not otherwise touching.

I am deliberately changing only declared types and cast targets. The expressions on the right stay as they are: `w.u_2.a`, `p1.a_2.c`, `p2.g_2.b`, `w.e2_2.d`, and the composer calls `S`, `l`, `P`, `m0` and `p`. Renaming the helpers too would be a much larger sweep across many files. Changing the declaration side is enough to make intent readable, and the runtime behavior stays identical. `z0.v0_2`, `z0.i1_2` and the composer type stay as they are in this file for now. The sibling classes, including BadgeDialogContent, ContentLambda and ProfileFormAction, get the same treatment alongside this one so the naming stays consistent.

The risky part is assignability. Each new declared type has to be a supertype of what the helper returns. `p1.n_2.a` must really be typed as `Modifier.Companion`, not just `Modifier`, or the narrower local won't compile. The same goes for `p2.g_2.b` being a `Function0` and `w.u_2.a` returning `MeasurePolicy`. The casts to `Function1` only work if `StateSetter` implements that interface, and `w0.x4_2.b` must accept it in that parameter position. Implementing the raw `Function2` also requires the existing `invoke(Object, Object)` to match its erased signature. I still need to check each of these.

Control flow and comments stay as they are. The first field's setter is still reused from the first pass and stays bound to the state captured then. The f0 … p(true) ordering is unchanged. The two `x4_2.b` calls still differ in their value, setter, modifier and label arguments, in the true/false flag, in the 3 versus 0 argument two places after it, and in their last two int arguments. Modes other than 0 still cast primaryState to BannerContent and secondaryState to Boolean.

A test should show that nothing observable moved. The class must compile and still be usable wherever a two-argument composable lambda is expected. In mode 0, both fields should show the current string values. Typing into each field should update its own state through the setter. When the composer reports nothing changed, the skip path should emit no nodes.